On the open live class screen, switching between the two tabs probably rebuilds the tab's page each time, so scroll position and loaded content are lost when a user comes back to a tab. Each tab should keep its state across switches, with the first tab still shown on open. Other tabbed screens should behave the same way and share one fragment helper under app.util.

Right now OpenLiveClassActivity calls FragmentUtil.replaceFragment from the util package in three places: in initData to show openClassFragment on start, and in onViewClicked for tv_zhaosheng (openClassFragment) and tv_xiaozu (lookBackFragment), all into R.id.rank_main. A replace probably tears down whatever was in the container, so each tab switch loses the other page's view state. CourseRecordActivity has the same pattern with historyFragment and trackFragment in R.id.content_lin. Several fragments also import a separate FragmentUtils from util. I want one shared helper in app.util that adds a fragment the first time, then only hides and shows. Hide and show keeps each page alive, which is the point, whereas a back-stack approach would change what the back button does.

The helper hides every fragment in the manager whose getId() matches the container and is not the target. It shows the target if isAdded(), and adds it otherwise. It commits with commitAllowingStateLoss. Limiting hides to the same container id leaves fragments in other containers alone. Tapping the already selected tab just shows it again, which is harmless. One thing needs a look: after the activity is recreated, the restored fragment instances may differ from the fields, and stale copies would stay hidden in the container. A test should check that returning to a tab gives the same instance with its state intact, that only one fragment in the container is visible, and that the first tab appears on open.